CompositeAdapter implements a project-specific exception-handler interface. That stops it from being passed straight into RxJava as an error callback. The adapter should plug directly into RxJava subscriptions as a Consumer, so callers no longer need wrapper lambdas. DelegateListener also lives in a different package now, and the import has to follow it.

CompositeAdapter is a single class backing several callback interfaces, with the final int type choosing behaviour per method. One of those interfaces is handlers.ExceptionHandler, which RxJava does not know about. Anywhere the adapter should serve as an onError callback, the caller has to wrap it. I'll swap ExceptionHandler for io.reactivex.rxjava3.functions.Consumer so the adapter can be handed to subscribe directly. I prefer that to adding yet another bridging class, because the whole point of this class is to merge callbacks in one place. DelegateListener's import changes from the listeners package to delegates. That only works if the interface has really moved, so I still need to check that.

Consumer is used raw here, so its accept method takes Object and may throw Throwable. The existing handler method has to be renamed or reshaped into accept(Object), and it probably casts to Throwable. Any branch on type in that method needs to stay intact. Callers that invoked the old handler method by name must be updated too. A test should subscribe a failing Observable with the adapter as the error consumer and check that the Throwable reaches the type-specific handling.